Several methods in NmsItemAdapter take parameters with single-letter or vague names: `p` for a player, `m` for a material, `i` for an NMS item stack, and `search` for the attribute modifier id being looked up. Readers have to check the types or read the whole body to know what each one holds. This matters most in a class that mixes Bukkit and NMS types of the same simple name. Please give these parameters descriptive names that say what they are. Behaviour must not change, and the public method names and signatures other than parameter names must stay as they are.

The adapter methods `setTitle`, `getCurrentWindowId`, `getItemDescriptionId`, `isItemsAdderItem` and `getAttributeModifierAmount` work as intended. `setTitle` casts the player to `CraftPlayer`, resends a `ClientboundOpenScreenPacket` and then calls `updateInventory`. `isItemsAdderItem` checks for `DataComponents.CUSTOM_DATA` and looks for a top-level "itemsadder" key. `getAttributeModifierAmount` walks the item type's default modifiers and returns `baseAttackSpeed` plus the amount of the one whose id matches. The only problem is readability. The names `p`, `m` and `i` give no hint of their role. That hurts here because the file uses fully qualified `org.bukkit.entity.Player` next to the NMS `Player`, and `net.minecraft.world.item.ItemStack` next to the Bukkit `ItemStack`. `search` says how the value is used, not what it is.

I will rename them to `player`, `material`, `itemStack` and `modifierId`, and update every use inside each body. `modifierId` fits well because the value is compared against `itemModifier.modifier().id()`. I want to be sure none of the new names shadows something. `player` is fine because the NMS `Player` class is a type name, not a variable, and the body already refers to `serverPlayer`. In `isItemsAdderItem`, `itemStack` refers to the NMS stack. In `getAttributeModifierAmount`, `itemStack` is already the Bukkit stack and `nmsStack` is the copy, so those stay as they are. I won't rename the methods themselves or change parameter types, because they probably implement `InventoryNms` and callers elsewhere depend on them.

Java parameter names are not part of the method signature, so the interface and its callers need no changes, even though `InventoryNms` may still use the old names. It would be worth checking whether it does, to keep them consistent. Javadoc that mentions a parameter by name would need updating too. The comment above `getAttributeModifierAmount` talks about "this id", which still reads correctly with `modifierId`. I will look for any `@param` tags on these methods.

Since this is a pure rename, no new test is needed. Any existing tests of these adapter methods should pass unchanged, and a successful compile against the interface is the main check.